The resource-lookup helpers in CommonUtils carry a stray "2" suffix on their names, such as getString2, getColor2 and getDimensionPixelOffset2. They should use the plain Android-style names everywhere they are called. That makes call sites read naturally and keeps the helper names consistent. Behaviour must stay exactly the same.

In CommonUtils, getString2, getColor2, getColorStateList2, getDrawable2, getDimension2, getDimensionPixelOffset2 and getResources2 each forward to the application context's Resources. The suffix adds nothing, and it reads as though a second variant exists. I am dropping it from every one of these so they match the Resources method names. One overload already has the plain name: the getString that takes formatArgs. Renaming getString2(int) to getString puts both overloads under one name, and the parameter lists still tell them apart.

This is a pure rename, so every caller has to move with it. In this header, the logo padding lookup for R.dimen.ui_2px becomes getDimensionPixelOffset. The same change is needed in the pager adapter, banner view, guide activity and CustomDialog, and inside CommonUtils itself in showToastFromRes. More callers probably exist elsewhere, and the build will catch any I miss. No behaviour test is needed. A clean compile, plus checking that the logo padding and the colors still render the same, is enough.